The pinyin sorting comparator is named for bank branches and lives in different packages, so each presenter pulls it from somewhere different. Since the same ordering is used for non-bank lists like sales contacts, the presenters should all share one general-purpose comparator from the shared library.

ChooseBankBranchPresenter builds its pinyinComparator lazily from BankBranchComparator in com.talnevel.klgj.widget.sortList. MySalesPresenter builds the same kind of comparator from a BankBranchComparator in app.client.core.widget.sort. Both already take CharacterParser from org.mitavel, so the sorting helpers are split across packages. A comparator named after bank branches also reads oddly in a sales presenter. I would point both at a single SectionComparator in org.mitavel, next to CharacterParser. That is better than keeping one of the widget-package copies and having the other presenter import it across modules.

The lazy declarations and the pinyinComparator property name stay as they are, so the Collections-based sort calls should compile unchanged. SectionComparator probably has to compare the same type and fields as the old one. I still need to check that, and also find any other users of BankBranchComparator before deleting it. A test should confirm that ordering by section letter, including items such as "#", comes out the same as before.